After pdx_Terminate clears the service state, calling an API method such as pdx_GetTemplateInfo fails with a NullPointerException instead of the usual "Service not running" rejection. The API lock can then stay held. Such calls should be refused cleanly, as for a stopped service.

Today each API entry point in PdxService grabs ApiSemaphore and then checks ServiceWKL.getPdxState().intValue() != 2. After pdx_Terminate the state is null, so intValue() throws a NullPointerException. That happens after the grab and before ApiSemaphore.release(). The rejection log line also calls toString() on the same null value. So a caller gets an unexpected exception, and the semaphore is probably left grabbed, which would block every later caller. I treat a null state the same as a non-running one by adding a null check in front of the intValue() comparison. I also pass the state straight to String.format so that it prints "null" instead of throwing. Both changes apply to every method that uses this pattern: pdx_RenderDocument, pdx_SearchRender, pdx_Category, pdx_SearchCategory and pdx_GetTemplateInfo.

In ServiceTerminateTest, right after asserting that the state is null, I call pdx_GetTemplateInfo and assert that it throws PdxServiceException. The argument is a PdxpGetTemplateInfo with -1L and a random UUID. The existing wait for service threads to end and the database checks then run as before. This pins down that a terminated service rejects calls the same way a stopped one does. A check that the lock is free, for example by making a second call, might be worth adding.